The group file action dialog and several neighbouring classes fail to compile. They refer to the list item types from the adapter package through dollar-joined names such as `ListItems$CommonItem`, `ListItems$FileItem` and `ListItems$ImageItem`. The compiler does not resolve these to the item types nested in `ListItems`, so every import, field, signature, cast and `instanceof` check that uses them breaks. These files need to refer to the nested item types in a form the compiler accepts, so the project builds. Rename, download-to-storage and AI actions must behave exactly as they do today.

The dialog keeps its selection state in fields typed with the item types from `com.qq.qcloud.adapter`. Those are `selectedItems`, `deletableItems` and `renameTarget`. The nested `GroupFileActionHost` interface declares `getSelectedItems()` with the same element type. `validateRename` takes one of these items. `openAiFromItem` checks the first selection against the image type and casts it. `downloadToStorage` checks each selection against the file type, casts it and adds up `getFileSize()`. All of these spell the types as `ListItems$CommonItem`, `ListItems$FileItem` and `ListItems$ImageItem`, and each has its own import line.

A dollar sign is legal in a Java identifier. So `import com.qq.qcloud.adapter.ListItems$CommonItem` asks for a top-level class with that literal name. The item types are nested inside `ListItems`, so no such class exists and the import fails. Every later use fails with it. The naming is unclear to me, but the fix is plain: the source has to use the dotted nested-class form.

I see two ways to write that. I could import each nested type directly, such as `com.qq.qcloud.adapter.ListItems.CommonItem`, and use bare names like `CommonItem`. Or I could import the outer `ListItems` once and write `ListItems.CommonItem` everywhere. I prefer the second. This file already imports `com.qq.qcloud.channel.model.meta.DirItem`, and `ListItems` also has a `DirItem`. Keeping the `ListItems.` prefix avoids any clash or confusion between the two wherever both are used. It also keeps each line close to its current text, so the rewrite stays a mechanical rename. The three imports collapse into one.

The edge cases are all about matching types. `GroupFileActionHost.getSelectedItems()` has to declare exactly the same element type that its implementers return. Otherwise an override stops matching once the other files are updated. The generic arguments on the `ArrayList` in the setup code must change as well. The `instanceof` checks and casts in `openAiFromItem` and `downloadToStorage` must name the same nested types, or the logic quietly shifts. The behaviour stays the same: a non-image first item still goes to `AddAIActivity.launchWithItem` as null, and only file items add to the size that goes to the storage path picker. I am not touching the rename checks either. `validateRename` just takes the item under its new spelling.

The same fault exists well beyond this dialog, so the fix has to go everywhere in one pass. `CleanSimilarActivity` uses these types in `createAdapter`, in its grouping map and in its own `getSelectedItems`. `GroupFileService` uses them in its `FileDataPool.FileListObsever` type argument, `findCachedItem`, `filterVisibleItems` and `cursorToItems`, and imports the audio, document, video and other variants too. `FeedDetailActivity` casts to the dir item type. Other users probably exist. I need to search the project for every `ListItems$` reference and convert each one, or the build will still fail somewhere else.

The main test is that the project compiles with no `ListItems$` references left. After that, I want tests that pin down behaviour across the rename. `downloadToStorage` should add up sizes only for file items in a mixed selection. `openAiFromItem` should pass an image item through and pass null for any other item. `validateRename` should still reject an empty name. It would also help to check that a host implementing `getSelectedItems` still feeds the dialog's copied `selectedItems` list as before.